The chat module now has group screens: a recommended group list, a join page, group settings with the notice and pinned message, and a member list. Their layouts declare view ids, but the R2 resource class has no id section. Views in those screens cannot be bound by constant, so the screens cannot be wired up. The missing ids need to be available.

R2 now holds other resource sections, ending with colour entries such as medium_aquamarine, but it has no nested id class. The new group screens are backed by beans like GroupMate, GroupInfo, GroupDetails and MessageBean. They need to refer to views such as btn_join, group_avatar, group_name, group_number, group_describe, notice_input, top_message, lv_member, master_avatar, quit and the search tip tv_tip. Binding annotations in a library module probably need compile-time constants from R2, not from R, so each id has to exist here as a static final int.

I am adding a public static final class id with one entry per view id the new layouts use. The entries go in alphabetical order with consecutive values from 10468 to 10501. I need to check that no other section in R2 already uses those values and that every name matches the layout XML exactly. Otherwise binding fails to compile or points at the wrong view. A useful check is to build the module so the bound fields resolve, then open the join and settings screens and confirm every field is non-null.